The Tapjoy offerwall's currency callbacks name their failure-message parameter `s`. That tells a reader nothing and makes the debug logging harder to follow. The parameters should have descriptive names, matching the cleanup going on in the other ad wrappers, with no change in behaviour.

In TapjoyOfferwall, the anonymous listeners implement `onSpendCurrencyResponseFailure(String s)` and `onGetCurrencyBalanceResponseFailure(String s)`. Each one only writes `s` to `Log.d` under TAG when `isDebug()` is true. The single-letter name is probably just a leftover from auto-generated overrides. It hides the fact that the value is an error description from the SDK. I am renaming it to `error` in both overrides and in the two log concatenations. This fits the same pass on the other ad classes, where `i` becomes `errorCode` and `b, b1` become `wasSuccessfulView, wasCallToActionClicked`.

The change is purely a rename. Java parameter names are not part of an override's signature, so the Tapjoy listener interfaces are still implemented and no caller is affected. The log text and the `isDebug()` guard stay exactly as they are. Nothing new needs a test. A compile plus the existing behaviour is enough, and the debug output should read identically.